The school picker, the school search list and the school-list request all still model a school with the entity from the "like" package. Elsewhere the app moves to the school entity in the "rank" package. The school selection flow should use that same rank school entity all the way through. Then the parsed school lists, the adapters and the selection callback agree on one type and the flow does not split across two models.

Today SchoolAdapter keeps its last-reported school in selectedItem. It casts each raw list element to SchoolItemEntity when binding, and the final item captured by the click listener is that cast entity. SchoolSelectListener.onSchoolSelected hands out two SchoolItemEntity values. The list behind it comes from SchoolListTask, whose TypeToken makes Gson build SchoolItemEntity instances, or from SearchSettingSchoolActivity's own TypeToken over stored JSON. The casts live in the adapters, so the entity type has to change in the producers, in both adapters and in the listener interface together. If only some change, the unchecked casts in SchoolAdapter and SchoolSearchAdapter fail with ClassCastException at run time, not at compile time.

I am switching to SchoolRankItemEntity everywhere, with no conversion layer between the two classes. A conversion step would keep two models alive for the same data. The rank entity probably exposes the same getSchoolId, getSchoolName and setters that SchoolSearchAdapter uses, including for its fake "-1" placeholder, but I still need to check that and Gson field-name compatibility. Every implementer of SchoolSelectListener must update its signature. A test should parse a school-list JSON, bind it and tap an item. It should check that the callback gets SchoolRankItemEntity objects, with null as lastSelected on the first tap.